The DailyView's horizontal margin is stored in dp and converted to pixels where it is used. However, when the margin comes from the XML attribute or from a dimension resource, the pixel value is stored as if it were dp. This makes the margin too large on high-density screens. Margins from every source should produce the same on-screen size.

The `horizontalMargin` field holds dp; the new comment in `setHorizontalMarginResId` states this. Two entry points write pixels into it. `Resources.getDimension` returns pixels, so `setHorizontalMarginResId` stores a px value. The attribute read for `DailyView_day_horizontalMargin` does the same thing, and it also passes the existing dp value as the fallback to `getDimension`. When the attribute is absent, that fallback comes back unchanged. A value that is not scaled up on input and then divided on output would shrink, so the fallback has to be converted with `context.dpToPx` first.

I could store pixels everywhere instead. That would mean changing every other reader and setter of `horizontalMargin`, which probably assume dp, and I'd need to check them. Dividing by `displayMetrics.density` at these two inputs keeps the dp convention in one place. A test should confirm three cases on a density other than 1: a resource margin gives the same on-screen width as the equivalent dp setter, an XML attribute does too, and leaving the attribute out keeps the default margin.